Date formatting and parsing calls across the app use numbered helper names such as DateUtil.format2 and DateUtil.parse3. These names say nothing about what sets them apart, so it is unclear which one to use. Callers should use plain, self-explanatory format and parse helpers with the same pattern-based behaviour. Every screen should keep showing timestamps exactly as it does today.

In the assistant list adapters, each row's time label is filled with DateUtil.format2(item.getTime(), "yyyy-MM-dd HH:mm:ss"). This happens for both DialAssistantItem row types and for TextTtsAssistantItem. Other screens do the same with format2, and with parse3 for server strings in the "yyyy-MM-dd'T'HH:mm:ss" form. The numeric suffixes suggest older variants were once kept side by side. They give a caller no hint of which to pick. I plan to rename them to DateUtil.format(Date, String) and DateUtil.parse(String, String) and update every call site in one pass.

I am choosing a straight rename over adding new names beside the old ones. Keeping the old names would leave two spellings for the same operation. I need to check inside DateUtil that the renamed methods keep the exact signatures and behaviour. I also need to check that no existing overload named format or parse with the same parameter types clashes with them or changes which method gets picked. formatMillis is left alone. A test should pin down that format on a fixed Date returns "yyyy-MM-dd HH:mm:ss" output identical to the current result. It should also check that parse of a 'T'-separated string gives the same Date as before.